The home module's job tests do not match how the app behaves, and they miss one path. The publish test types only a title, yet an article needs a body before it can be published. It also ties publishing to the user's article list, so one failure hides the other. Nothing checks what happens when a user without enough calories joins a wish and the server refuses. When a wait times out, the error says nothing about what the app showed. I want tests that follow the real flows, cover the refusal, and give a useful failure message.

Right now `waitFor` polls a condition every 50 ms. When time runs out it throws an AssertionError that only says "condition not met in time". In this app most failures show up as a toast: a validation message, or the server's refusal passed on. So the quickest fix for debugging is to add the latest toast, from `ShadowToast.getTextOfLatestToast()`, to that error message. Every test that waits gets this for free, and none of them has to change.

`releaseNeedsContentThenTheArticleIsInMyList` clicks send on an empty form first, which is right. Then it sets only `et_title` and expects the activity to finish. An article also needs a body, and the body lives in the `RichEditor` with id `editor`, not in a plain EditText. Typing into a WebView-backed editor under Robolectric probably won't work. So I'll call the editor's `onChange` with some HTML and let it report content as if the user had typed. After publishing, the test currently reaches into `HomeEndpoints.current().messages()` to find the stored article. I'd rather check what the user sees: the activity finishes and the latest toast is "发布成功". The test then describes the screen flow and doesn't depend on how the stub stores messages.

The second half of that test opens `PersonInformationListActivity` for the signed-in user and expects three rows: probably the seeded articles plus the one just published. That hides a list bug behind a publishing bug. I'll move it into its own test, `aUsersArticlesAreListedOnHisPage`. It signs in as 1002, checks that the title reads "我发布的文章", and waits for the rows. On its own it can't count on the publish test having run first, since JUnit gives no order guarantee. So it should expect only what user 1002 has before any publishing, which I take to be 2 rows. I still need to check whether the stub server's state carries over between tests in this class. If it does, the count can change depending on the order tests run in, and the seed or a reset needs a look.

The calorie path is not covered today. The existing wish test only covers success: calories drop to 400 and `ll_task` becomes visible. For the refusal, I'll open `WishGiftDetailActivity` with a gift that costs 100 and a calorie extra of 20. Then I'll click `tv_consume`, confirm the dialog's `submit`, and wait for the toast "卡路里不足". The screen passes the calorie count in, so it may decide before calling the server. The wording I want is the server's refusal, so I need to check that the message really comes from the response and not from a check in the client.

The refusal test should pin down three things. The toast text must match. `HomeEndpoints.current().wishOf(1002, 1)` must stay null, meaning no wish was recorded. And `ll_task` must stay GONE, so the UI doesn't act as if joining worked. The new test uses the same sign-in and intent helpers as the others, and the only new import is `RichEditor`.